When an image is already cached, NetworkImageView shows it without the requested transformations, or with whatever transformations the previous load set. This happens with both loadUrl and loadWithTransforms. Every load should apply the transformations passed to that call, whether the bitmap comes from the cache or from the network.

Both loadWithTransforms and loadUrl call setImageUrl first and only then assign this.transformations. The doc comment assumes setImageBitmap always runs later, when the bitmap arrives. That fails on a cache hit: the bitmap probably reaches setImageBitmap during setImageUrl itself, so it reads the old transformations array. On a recycled view that could be a different set of transforms, or none.

The simplest fix is to assign transformations before calling setImageUrl, in both methods. I'd rather not add a pending-transform handoff or re-apply transforms after the load, since setImageBitmap already reads the field and only needs it set first. A network load that comes back later still sees the same array, so that path is unchanged. I'll rewrite the doc comment to describe the new order. A test should load a URL whose bitmap is already cached, with transforms that differ from a prior load on the same view, and check that the displayed bitmap uses the new ones.